The crop-result callback for the category screen no longer matches its activity. The category display's fields have been renamed: the photo view, the sticker frame layout and the static edited bitmap now have new names. The launcher helper has also moved to another package. As a result, this callback fails to compile. It needs to use the current names and import path so the crop flow works again. That flow shows the new image and resizes the sticker area to it.

After a crop returns, this callback checks for RESULT_OK. If the static edited bitmap on Kids_CatagorySelect_Display is null, it shows Kids_Crop_Display.croppedBitmap. Otherwise it shows the edited bitmap. It also stores whichever bitmap it shows in display.currentBitmap so CatagoryResizeLayoutListener can size from it. It then sets the sticker layout to MATCH_PARENT and registers that resize listener on the layout's view tree observer. On cancel it only logs. The code still refers to resultBitmap, photoImageView and stickerLayout, and it imports ActivityLauncher from the ui package. The activity is being reorganized so that currentBitmap and TAG are declared on it, and it already imports ActivityLauncher from helpers. The references to resultBitmap, photoImageView and stickerLayout probably need to follow the renamed fields on the display and use editedBitmap, photoView and frameLayout.

I'm doing a straight rename and keeping the behavior the same. The order of the fallback stays, and so does the expand-then-shrink trick, which forces a new layout pass before the listener fits the frame to the bitmap. I won't fold the two branches or change the listener registration. That would tie a behavioral change to a mechanical one. The sibling handlers, CatagoryResultCallback and ActivityResultHandler, need the same rename and import fix. ActivityResultHandler also drops its second ActivityHelper interface.

A test should pin down the following. With RESULT_OK and a null editedBitmap, photoView gets the cropped bitmap and currentBitmap holds it. With editedBitmap set, that bitmap wins for both. frameLayout receives MATCH_PARENT params and has a listener attached. Any other result code touches nothing except the log.